The WebView in WebViewFragment is configured very permissively. Pages loaded from file URLs can reach other files and any origin, remote debugging of its contents is on in every build including release, and HTTPS pages may load any HTTP subresource. Debugging should stay available in debuggable builds only, and these settings should be narrowed without breaking ordinary pages.

Right now the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and on Lollipop and above uses MIXED_CONTENT_ALWAYS_ALLOW. I plan to set both file-URL cross-access flags to false and keep setAllowFileAccess and setAllowContentAccess as they are, since the fragment may still load local or content resources. For debugging, I tie the flag to the app's own FLAG_DEBUGGABLE, read through webView.getContext().getApplicationInfo(), so developers keep inspection in debug builds and release builds lose it. That means importing ApplicationInfo. I could check BuildConfig.DEBUG instead, but the manifest flag matches what actually ships.

For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Coupon pages served over HTTPS probably still pull some HTTP images, and compatibility mode keeps those while blocking riskier mixed resources. Any coupon page that is loaded from a file URL and fetches other local files or remote origins through script will probably stop working, so I still need to check how this fragment's pages are loaded. A test should confirm the two file-URL flags read false, the mixed-content mode is compatibility on API 21+, and debugging follows the debuggable flag.